The wave gradient drawing in WaveDrawer reads each stop's color through a field called `a` on `graphics.Color`. That name does not clearly say it holds the packed color. The color read should use the clearer `value` accessor so this code fits the rest of the graphics code and keeps building.

In WaveDrawer there are two places where gradient stops are turned into color lists: the four-stop block and the fade block, which is sized by `fadeStops.length`. Both cast `getSecond()` to `graphics.Color`, take its packed long through `.a`, and wrap that long in a new `graphics.Color`. The field name `a` is unclear. It is probably the same packed value that other code reaches as `value`. A related change elsewhere swaps a `M_2.c` helper for `ColorKt.Color`, so the color API is being moved onto its clearer names.

I will switch both reads to `.value` and change nothing else. The loop bounds, the casts and the re-wrapping into `new graphics.Color` stay as they are. I still need to check whether other reads of `.a` on `graphics.Color` remain in this file or nearby. A test should confirm that the rebuilt color lists for both the four-stop and the fade gradients match the source stop colors exactly, alpha included.